Two things in the SCFD-to-RAML conversion need fixing. First, the list-move-parameter dependence handles a list item that matches the selector value but lacks the parameter to move. Such an item should be skipped, and the next matching item that does carry the parameter should supply the value. Today the move does not reliably land on the target. Second, allocating a unique numeric id within a range must return a free id and fail clearly with an IllegalStateException when the range is exhausted, not hand back a colliding or out-of-range id. Both affect the correctness of converted RAML.

The `dependence_list_move_param` record names a source pattern such as BTS-*, a list name, a key parameter and its value, the parameter to move, a target distName, and the new name. The existing test covers the simple case where the first item matching the key also holds the moved parameter. The case I now care about is a list whose first item has band 7 but no power, while a later item has band 7 and power 20. The converter probably takes the first item whose key matches and then finds nothing to move, or gives up. I want it to treat a missing parameter as "not this item" and keep scanning. I prefer that to matching on the key alone and erroring, because a partial item in real data is plausible and the record's intent is clear. I still need to look at how DependenciesConverter iterates items, and at what it records in getInvalidRecords when no item qualifies.

The second concern is id allocation. Unique ids for generated objects have to come from a bounded range, while avoiding ids already in use. I want a single static helper on RamlNameUtils that takes the used set plus the inclusive min and max. It returns the lowest free id and, I expect, adds that id to the set so repeated calls don't collide. When every id from min to max is taken, it throws IllegalStateException rather than silently exceeding max. Callers that currently compute ids inline should probably move to this helper. I'll check each of them.

The tests should pin down a few things. With used {1,3} and range 1..3, the helper returns 2. With {1,2,3}, it throws IllegalStateException. The sets passed are mutable HashSets, so mutation is allowed. For the move, after converting the BTS/ANTU document, the ANTU node's cellPower link should read "20", taken from the second item.